The waypoint's secondary text field is called `name2`, which does not say what it holds. It carries the reverse-geocoded address, shown as a title. The field should have a descriptive name so code that creates waypoints from the map reads clearly.

When a waypoint is created from the map, the code parses a geocoder JSON response. If a name comes back it goes into `name`, and the parsed address always goes into `name2`. If `name2` ends up blank, a fallback name is built from the "waypoint" string and the next free name. The field works fine, but `name2` hides its meaning. The property is being renamed to `title` on the `Waypoint` model, so this callback has to follow. Here that means the assignment after `parseAddress` and the `StringUtils.isBlank` check.

The blank check must keep its behaviour: an empty or whitespace address still triggers the generated name. While I'm here, I'll return the new `Waypoint` directly instead of going through a temporary variable. The other users of `name2` probably need the same rename, including persistence or serialization, and I still need to check those. A test should confirm that a blank geocoded address still gives a generated free name and that a real address lands in `title`.